The three S19 file loaders in buff_s19_manage each open a BufferedReader over a FileReader and close it only at the end of a successful read. When readLine fails partway through, the method returns 0 and the reader is never closed, so the file handle leaks until garbage collection. Repeated failed loads, such as retrying a flaky or truncated file on external storage, can pile up open descriptors. Every loader should release the file on every exit path, success or failure, while keeping today's return values, logging and partially-filled buffer contents.

Each of the three loaders follows the same pattern. The first opens a path under Environment.getExternalStorageDirectory(), the second opens one under a caller-supplied dir, and the third opens an absolute path with Log.v calls. Each declares the BufferedReader inside the try, loops over readLine to fill s19_buffer, and calls br.close() as the last statement in the try. If readLine throws an IOException, the catch returns 0 and never reaches that close call. Because br is scoped inside the try, the catch has no way to refer to it. If the FileReader constructor itself throws, nothing was opened, so only the mid-read failure leaks.

My approach is to hoist br out of the try as a nullable local and add a finally block that closes it in every case. Try-with-resources would be cleaner, but I'm not sure what Java level the project targets, since on Android it depends on minSdk. A finally block with a small static helper that null-checks and swallows IOException works everywhere. I'm swallowing on purpose. A failure while closing shouldn't override the 0 already being returned or turn a successful read into an exception. The helper keeps the three finally blocks to one line each.

The existing br.close() inside the try can stay. Closing a BufferedReader a second time is a no-op, so the finally just adds a harmless extra close on the success path. Return values, the flag_read_s19_ok assignment, the log messages, and the "lines read before the error stay in firmware_data_line" behaviour all stay as they are. A test should make a reader throw partway through the file and check that the underlying stream ends up closed and the method returns 0. A missing file should still return 0 without a NullPointerException, because br stays null in that case. A normal read should still return 1 with the flag set.